The recurring payments screen crashes when the loaded response carries no data, because the result list ends up null and its size is checked. When there is no data, the screen should treat it as having no recurring transactions and show the empty state.

In onRecurringTransactionsLoaded I dismiss the loading indicator and pass fennoTiaResponseDataEvent.data, cast to ArrayList, into calculateNextPaymentDates. I store the result in recurringList and call size() on it right away. The existing comment says calculateNextPaymentDates returns null when it gets null input. So a response with no data ends in a NullPointerException instead of the empty state. The branch that follows already handles an empty list by setting the loading/empty state to true.

The smallest fix is at the call site. When data is null I hand calculateNextPaymentDates a new empty ArrayList, so it works on an empty list and the existing empty-list path runs. I could change calculateNextPaymentDates itself to return an empty list on null, but I'd need to check its other callers first. Keeping the guard here leaves that method as it is. I also update the comment to match. A test should feed an event with null data and check that nothing throws and the empty state is set. A non-empty list should still show rows.